When a Firefox browser is configured with extra arguments that contain a quoted profile path with spaces, such as `-profile "/tmp/a b"`, the Firebug launch configuration must keep the path quoted and intact. The Crossfire flag should still be removed. Otherwise Firefox starts with a broken profile argument.

The generated launch configuration for a Firefox browser goes through FirebugLaunchConfigurationFactory.generateLaunchConfigurationForBrowser. That step strips `-crossfire` from the user's arguments and keeps the others, like `-headless -no-remote`. The existing test only covers simple arguments with no spaces inside a value. The way the factory rebuilds the argument string probably splits on whitespace, or handles tokens in a way that ignores quotes. If so, `"/tmp/a b"` gets broken into separate pieces, or loses its quotes, when `-crossfire` is taken out. I need to check how the arguments are tokenized and put back together. Quoted segments should survive as single tokens with their quotes kept, and only the standalone `-crossfire` token should be dropped.

For the test, I'll call Workbench.chooseBrowser with `-crossfire -profile "/tmp/a b" -no-remote` and read ATTR_TOOL_ARGUMENTS. After trimming, the result must equal exactly `-profile "/tmp/a b" -no-remote`. That pins three things: the quoted path keeps its quotes and its inner space, the order of the remaining arguments is unchanged, and `-crossfire` is gone.